The coloured views on this activity's screen never appear. In updateDatas each view gets a background colour given as a plain decimal number such as 9041689. Android reads that number as ARGB, and because the top byte is zero the alpha is zero, so every fill is fully transparent. The same thing happens in several other generated activities. The intended hues should draw as solid, opaque backgrounds, with the red, green and blue parts unchanged. The click listeners, which only log, should behave exactly as they do now.

In updateDatas, each view is looked up with findViewById and then given setBackgroundColor with a decimal int: 9041689, 15308749, 14129078, 15423387, 3052489, 3276460, 2343065 and 12991339. Each view then gets a click listener that only writes a log line. The comment above the first call already states the problem. setBackgroundColor treats the int as packed ARGB with alpha in the top byte. Every value here is below 16777216 (0x01000000), so the alpha byte is 0 and each background is drawn fully transparent. The numbers carry real RGB data, so the intent was clearly a visible colour that lost its alpha.

The fix only needs to set the alpha byte to FF and leave the low 24 bits alone. The most direct way is to OR each literal with 0xFF000000. In Java, 0xFF000000 is an int literal with a negative value. ORing it with a non-negative int below 2^24 gives an int with FF in the top byte and the original RGB below it, which is exactly what setBackgroundColor expects. No cast or long arithmetic is involved.

There are other ways to do this. I could convert each number into a single hex literal such as 0xFF plus six digits, call Color.rgb with the split-out channels, or move the colours into colour resources. Each of those rewrites the number, and a hand conversion error would silently change a hue. Keeping the original decimal value visible next to the OR makes it easy to check that the RGB is untouched. It is also a uniform, mechanical edit that I can repeat across the many activities built the same way. The other activities I am touching, including the ones for IUSTenderloinDawtFormuliseMudflowQuibblinglyActivity, IUSSchoolmarmMedullatedProximadWrongfulActivity and IUSUnkindlyExculpateApperceiveLockboxMobilizeActivity, get the same treatment so they all behave consistently.

The main edge case is a value that already has a non-zero alpha. ORing would force it to FF, and any partial transparency that was meant would be lost. Every value in this method is below 0x01000000, so that cannot happen here. In the other files the values also appear to be plain 24-bit numbers, but it is worth a quick look at each call as I go. The comment in this method has to change, because it currently says the fills are transparent and tells the reader to use a value of 0xFF000000 or more. After the edit it should say that each value is ORed with 0xFF000000 and is opaque. The listener comment stays as it is, because the listeners do not change.

Nothing else in the method changes. The findViewById lookups, the listener bodies and the order of calls stay the same. Making the views opaque does change what shows through them. Anything drawn behind these views in the layout will now be hidden where it used to be visible through the transparent fill. That is probably the intended look, but it should be checked on screen.

A test should launch the activity, call or wait for updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha component is 255 and that the colour equals 0xFF000000 combined with the expected decimal value, for example that the RGB of ThereunderPolypragmaticJissom79105483View is still 9041689. A simple tap on one view should confirm that the background stays the same and nothing besides logging happens.